When loading contact details throws an exception, the failure is only logged. No error is reported and nothing is emitted, so the screen waits forever with no feedback. A thrown failure should be reported through the error path of whichever source was being queried, as other failures already are.

Right now the catch block in `detailFor` only calls `Timber.e(e)`. An exception anywhere in the query path is swallowed, and the observer gets neither data nor an error. I want the catch to report through the same error callback the chosen query would have used. To stay consistent, I repeat the same source choice: Paragon if `isParagonApiEnabled()` and `credentials.hasCredentials()`, otherwise Matrix if `isMatrixApiConfigured()` and `credentials.hasCredentials()`, otherwise the contact query. The matching call is `reportParagonError`, `reportMatrixError` or `reportContactError`. Nothing is emitted on this path, as before.

The report runs in `withContext(Dispatchers.Main)`, since the reporters probably touch LiveData or UI state. One risk remains. If the condition checks are cheap but their values change between the original choice and the catch, the error could go to a different source. Capturing the choice once would avoid that, so I need to check whether those checks can change mid-call. A test should throw from each branch and confirm that exactly that branch's error callback fires and nothing is emitted.